ViewUtils types its shared default pool as the charting library's ValueFormatter, even though the pool is really an al0 instance. Because of that, ViewUtils depends on the charting package. The pool should carry its real type so this utility class no longer needs that import.

Right now ViewUtils imports com.github.mikephil.charting.formatter.ValueFormatter and uses it as the declared type of the static defaultPool field, the return type of createDefaultPool, and the return type of getDefaultPool. The factory returns new al0(1), so the ValueFormatter label probably doesn't describe what the object is. It also means a general view helper depends on the chart formatter package. The type that fits is r64, which al0 presumably implements or extends. I still need to check that. I'll change all three signatures to r64 and drop the import. Object creation stays exactly the same.

Narrowing the field type to al0 is another option, but a wider interface type like r64 keeps the factory free to return something else later. Callers of getDefaultPool or readers of defaultPool that expect a ValueFormatter will stop compiling, so I need to find and update them. Other files in the project are probably changing for the same reason. A test should check that getDefaultPool returns the same instance stored in defaultPool, and that the instance is an al0.